This DI definitions class no longer builds: its imports point at the wrong packages for ApiService and ServiceLocator, and it relies on a ClickTracker factory helper under a path that probably no longer exists. Fix it so it compiles and the factory definition resolves again.

Inside ModuleConfigLambda, the branch that builds a factory definition hands the BeanDefinition, the module and mappingKey to ClickTracker.createFactory and trusts it to both create the factory and save the mapping. ClickTracker now seems to live in the tracking package and offers registerFactory, not createFactory. ApiService and ServiceLocator also have to be imported from app.blog.api and app.locator. I could switch the call to tracking.ClickTracker.registerFactory, the way other module files do, but a click recorder has no business owning DI wiring. So I build a FactoryInstanceFactory directly and call module.saveMapping myself, keeping the same key format the singleton branch uses.

saveMapping and the Koin internals used here are probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression like its siblings. A test should check two things: the factory is stored under mappingKey, and each get returns a new instance.